The click handler for daily painting tasks is hard to follow because its decision flags have meaningless one-letter names. Anyone reading it has to trace each boolean back to where it is set just to learn what it stands for: whether the task is already unlocked, whether there are enough diamonds, and whether the promotion screen should open. This slows down review and makes mistakes in this paid and ad-gated flow more likely. The flags should have descriptive names. What happens when a task is clicked must not change at all.

Right now the listener keeps three local booleans named z, z2 and z3. z is declared near the top with a value of true. It is cleared only in the diamond branch, when unlockViewModel is null or hasEnoughDiamonds(diamondPrice) returns false. z2 starts false and becomes true when the scan over unlockTaskInfos finds an UnlockTaskInfo whose taskId matches the task's id. z3 starts false and becomes true only for subScript 6 tasks, when DebugConfig.enabled is set and BooleanConstants.disableIAB is not. Each of these decides a branch: open the task, show the diamond confirm flow, or start ChristmasPromotionActivity. The names give none of that away.

There is no bug here. The problem is readability, and the sibling listeners are getting the same treatment. DailyCardListener is renaming its parameters and locals to taskId, ignoreRemote and shown, and TaskClickHandler is renaming to useAdditionalAd and paid. I want this listener to read the same way, so I am renaming z to enoughDiamonds, z2 to unlocked and z3 to showPromotion. Each name describes the condition that makes the flag true, so a check like "if (unlocked)" reads as the rule it applies.

I considered tidying the structure while I am here. I could move the diamond flag down into the branch that uses it, replace the manual iterator loop with a simpler lookup, or drop the odd `collection instanceof Collection` guard, whose purpose is unclear. I am holding back on all of that. This is money- and ad-adjacent logic, and a pure rename can be checked by eye, while a restructure would need its own review. So enoughDiamonds stays declared where z is now, with the same default of true. Its only writer is still the null-or-insufficient check. Its declaration sitting before the ExecuteStatus.Done check is harmless, because nothing reads it outside the diamond branch. The loop keeps its early break on the first id match, and an empty list still leaves unlocked false.

None of these are fields or parameters, so no caller or override is affected. I do need to make sure each new name does not clash with another local in the method, for example activity, activity2 or diamondPrice. I also need to update every use in the same method, including the set inside the loop and both branch conditions, so nothing still refers to an old name. The comments nearby already describe the conditions in words, so they can stay.

Behavior is unchanged, so tests should confirm the branches. A Done task shows the detail dialog. A priced task whose id is in unlockTaskInfos opens directly. A priced task that is not unlocked, with a null view model or too few diamonds, does not reach the confirm dialog. With enough diamonds it does, and the callback gets the same discounted price. A free subScript 6 task under DebugConfig.enabled, with disableIAB off and the enter ad not yet shown, starts the promotion activity instead of opening the task.